The builder for the personal-info update request has setters whose names do not match what each request slot carries. To send a nickname you call setAvatar. The phone-change screen puts the new number through setBirthday and the verification code through setCity. Every caller needs comments to explain the shifted mapping, and adding a new caller is easy to get wrong. The builder should expose one setter per real field: nickname, gender, email, phone, verification code, contact, city code, address and remark. The request that goes out must stay exactly the same.

Today the builder's fields are avatar, nickname, gender, birthday, city, bio, occupation, photo and remark. build() writes them in that order into keys d0 through d8. Avatar, bio and photo pass through JobResult.encode. The rest are put as given. A null value removes the key, because Android's JSONObject.put drops it, and every field starts as "". The callers show what each slot really is. UserInfoActivity passes the nickname to setAvatar, the gender to setNickname, the email to setGender, the contact name to setBio, the city code to setOccupation and the address to setPhoto. ModifyPhoneActivity sends the verification code through setCity and the new phone number through setBirthday. So the wire meaning is d0 nickname, d1 gender, d2 email, d3 phone, d4 verification code, d5 contact, d6 city code, d7 address and d8 remark.

The problem is only in naming. Nothing is sent wrongly today, but every call site reads as nonsense unless it carries a comment about shifted names. That is a trap for the next caller.

I will rename the fields and setters so that each one matches its slot. I will leave the key numbers, their order and the encoding as they are. One lighter option the code already suggests is to keep the old setters and add more comments, as ProtocolTestActivity does now. That keeps the trap in place. Another is to keep the old names as deprecated aliases. But a setAvatar that sends a nickname would still mislead anyone who picks it. Renumbering keys is out, because the d0–d8 layout is probably a fixed contract of the interface. So the encoded fields move with their slots: nickname now gets JobResult.encode on d0, contact on d5 and address on d7. The comments in build() need the same renaming.

The edge cases to keep exactly are the null and default paths. A null still has to drop the key. That holds for the encoded slots, through their explicit null branch, and for the plain ones. An unset field still has to go out as "". ModifyPhoneActivity depends on this: it nulls everything except phone and verification code. ProtocolTestActivity depends on the "" default, since it sets only nickname and address. UserInfoActivity passes null for phone, verification code and remark. The ordering of setter calls does not matter, because build() reads fields by name.

All three callers have to move to the new setters in the same step, or they stop compiling. When I do it I must map by slot, not by old name. In UserInfoActivity I will also rename the misleading locals brithday, bio and occupation to email, contact and cityCode. The comments in ModifyPhoneActivity and ProtocolTestActivity that explain the shifted names can go. Any other use of the old setters across the project still needs a search.

A test should build the request JSON for each setter and check the key it lands on. It should confirm that d0, d5 and d7 pass through JobResult.encode while the others are sent raw. It should check that a null removes the key and an unset field produces "". It is also worth a test that builds with the same inputs the ModifyPhoneActivity and UserInfoActivity paths use, and compares the result against the JSON the old mapping produced. That pins the wire format as unchanged.